The restaurant list screen has two related bugs. First, when the restaurant search fragment is restored (for example after rotation or process recreation), it loses the shared recycled view pool and search tracking, so item selections and resets are no longer tracked. Second, when the user cancels an order mode switch, the tab layout jumps to the mode they just declined instead of staying on the current mode. Both should behave consistently.

Right now, when the RestaurantListSearchFragment is found by tag in the child fragment manager, it is only cast and reused. The recycled view pool and the item-selected and reset listeners are set only in the branch that creates a new instance. A restored fragment therefore has no pool and no listeners, and trackRestaurantSearch never fires after a configuration change. These setters and listeners are not saved state; they have to be set up again every time the fragment is attached. So I move the three calls after the if/else so both paths get them, and I update the comment. The lambdas read binding.toolbar.getSearchQuery() when they run, so attaching them to a restored instance refers to the current binding. The other fragments set up nearby, such as the filter fragment, should probably be checked for the same gap.

In onCancelledSwitchOrderMode, the tab is set to mapToUi(newMode). That is the mode the user rejected, so the tabs end up showing a mode that is not active. The fix is to select restaurantListViewModel.getOrderMode(), which should still be the unchanged current mode after a cancel. The newMode parameter is then unused, but I keep the signature so callers stay the same. Tests should check two things: that a restored search fragment still triggers tracking on item select and on reset, and that cancelling a switch leaves the tab on the view model's mode.